Many of our RxJava subscribe calls pass explicit no-op completion and subscription callbacks taken from RxJava's internal package. Internal classes are not public API and can change or vanish between releases. Subscriptions should use only public RxJava API, with unchanged behaviour.

In CourseContentLoader the unit lookup subscribes with a success consumer, UnitLoadErrorHandler, Functions.EMPTY_ACTION and Functions.emptyConsumer(). These last two are the no-op onComplete and onSubscribe handlers, and they force an import from io.reactivex.internal.functions. As far as I know, the public two-argument subscribe(onNext, onError) overload fills in those same no-ops, so dropping them should leave behaviour as it is. It also removes our dependence on an internal package. Writing my own empty Action and Consumer would also work, but it adds noise for no gain.

The same pattern shows up in many loaders, sources and viewmodels, so each needs the same edit and the same import removal. ModuleMapMapper is a special case because it passes Functions.ON_ERROR_MISSING. The one-argument subscribe probably routes errors the same way, to the global error handler. A test should check that error forwarding through UnitLoadErrorHandler still reaches the emitter. It should also check that the project no longer references io.reactivex.internal.